Voice control misbehaves in a few places. When a spoken command matches several devices and I pick one from the chooser, the command sent is not necessarily the one for the device I tapped. Devices with no commands show up as blank entries in that chooser. Asking an area to play music ignores the song name I said. The checks for whether a music name was given compare strings by reference, so an empty name can count as present. I want the chooser to send the tapped device's own command and label every entry, and area playback to use the spoken song name.

Right now, when several devices match a voice sentence, the chooser loop walks `dBean`, looks up each device's commands, and sets the shared field `voiceCommandBean` to whichever command is named in `voiceStr`. Each label goes into `tempItems[i]`. The click handler then calls `updateDevice` with `voiceCommandBean.getCommandValue()` read at tap time. By then that field holds whatever the last device in the loop matched, so tapping the first entry can send the last device's command value. The comment in the handler says this plainly: the value comes from `voiceCommandBean` as it stands when the item is tapped.

The fix I want is to record the matched command per candidate while building the chooser, in an array `tempCommands` sized like `tempItems`, and have the handler read `tempCommands[item]`. Another route would be to redo the lookup inside the click handler for `devB`. That repeats the sentence-matching logic, and it could give a different answer from the one the label promised. Capturing the command at build time keeps the label and the action tied together. The array is final, so the anonymous listener can use it, just as it already uses `tempDevicebean`.

A device that has no commands currently gets no entry in `tempItems`, so the array slot stays null and the dialog shows a null item. I'll give it the area-device label, without a command suffix, so the list is complete. Its `tempCommands` slot stays null, and the handler must guard against that: tapping such an entry should do nothing rather than throw. I'll keep the existing rule that a candidate which does have commands, but none named in the sentence, aborts the whole chooser with an error toast. That rule is separate from this fix.

The music-name checks use `voiceMusicName != ""`, which compares references. A name built by `substring` or `replace` is a fresh object, so an empty result still passes as "has a name". I'll switch every occurrence to `!voiceMusicName.equals("")`, keeping the null check first so it short-circuits. There are four such sites: the current-area player branch, the per-device loop, the single-device branch, and the area-level branch.

In the area-level branch, where the first type-63 device in `voiceArea` decides and the frames address the area rather than the device, `voiceMusicName` is never derived from the sentence. It carries whatever an earlier path left there, or null. I'll set it here from the text after `R.string.yinyue` ("音乐"), skipping the two characters of that word and dropping the "。" punctuation. The offset of 2 depends on that string being two characters long. Using `getString(R.string.yinyue).length()` would be sturdier, and I should check whether other places use a literal offset, to stay consistent. If "音乐" is the last thing said, the substring is empty. With the corrected equality check, that now correctly counts as no name. When the word is absent, the field is left as it was, which probably still deserves a look.

Tests should cover these cases. With two or more matching devices, tapping each entry sends that device's own command value. A device with no commands appears labeled, and tapping it sends nothing without crashing. Saying "播放音乐" with nothing after it is treated as no music name. Saying an area plus "音乐" plus a title builds the play frame with that title, with the full stop and hyphens stripped.